In the care feed, the horizontal game strips under the masterpiece sections show the wrong games when more than one such row is on screen or a row gets recycled. Every masterpiece row ends up showing whichever section was bound last, and taps on a strip can act on another row's games. Each masterpiece row should show and respond to only its own section's games, however many rows there are and however they are recycled. That way the feed stays correct as the user scrolls.

MasterpieceProvider keeps a single mList and a single mAdapter in fields. onViewHolderCreated builds a new MostPopularAdapter over that shared mList for every holder it creates and overwrites the mAdapter field each time. convert clears mList and refills it. One provider instance serves every row of this view type, so all the strips are backed by the same list. Binding one row changes the data under every other strip. The mAdapter field points only at the newest holder's adapter, so convert's notification probably reaches only that strip, and the others go stale until they redraw. The item click listener set up in onViewHolderCreated probably reads through these shared fields too, so a tap can resolve against another row's data. That still needs a look.

The fix is to give each holder its own list and its own adapter, both created as locals in onViewHolderCreated. The click listener then closes over that row's state. In convert I get the state back from the holder itself: I take the adapter from the RecyclerView at R.id.recycler_view and use its getData() as the list to clear and refill. That list is the same one the adapter was built on, so clearing and refilling it keeps the existing "never replace the adapter" rule. I considered keeping a map from holder to adapter, but that adds bookkeeping the view tree already does. MostPopularProvider has the same shared-field problem and gets the same fix, with its player field set again on each bind. BannerProvider also sets its video field again in convert. The null getData() edge case is unchanged: addAll still throws on null.

A test should bind two masterpiece items with different games into separate holders. It should check that each strip's adapter holds only its own games, and that rebinding a holder replaces its games rather than adding to them.